StreamInfo's equality and hashing go through helpers whose names, W1.g_2.a and A1.j_2.j, say nothing about what they do. That makes a simple data class hard to read and check. Equality and hashing should be written plainly with standard calls, so that anyone can confirm at a glance which fields count and how.

Today equals compares url, ref and userAgent through W1.g_2.a. hashCode passes url.hashCode()*31, 31 and ref to A1.j_2.j, then adds userAgent.hashCode(). Neither helper name explains itself. The existing comment says all three fields must be non-null and that ref goes through A1.j_2.j, while url and userAgent call hashCode directly. Reading A1.j_2.j as adding ref.hashCode() and multiplying by 31, which gives (url.hashCode()*31 + ref.hashCode())*31 + userAgent.hashCode(), I can write it inline. Null checks stay where they are, since a null field would throw as before.

For equality I'm using Intrinsics.areEqual, the null-tolerant comparison the Kotlin standard library already provides. I'm not using Objects.equals, so the code stays consistent with Channel and ChannelRow, which are moving to the same call. That means importing kotlin.jvm.internal.Intrinsics. A test should check that equal instances hash the same, that each field alone breaks equality, and that the hash matches the 31-multiplier formula.